The price list callback stores the page number it was created for in a field called `position`, with constructor parameters named `activity1` and `position1`. The names mislead readers into thinking it is a list position. Rename so the code says what it means, with no behaviour change.

Right now `PriceListCallback` keeps the request's page number in a field named `position`. Only a comment explains that it is really the page. `onSuccess`-style handling checks `position <= 1` to decide between replacing `activity.prices` and rebinding the adapter, or appending to the existing wrapper. Anyone scanning that condition could easily read it as an adapter position. The constructor's `activity1`/`position1` parameters only exist to dodge shadowing, and they hurt readability further.

I'll rename the field and parameter to `page` and use `this.` assignments so the parameters can share the field names. I'll update the comment and the `<= 1` check to match. The logic stays identical, so the page-one-or-lower boundary behaves as before. The field is package-visible, so other code may read `position` directly. I still need to search the project for such uses and update them. No new test is needed beyond confirming that first-page replies still replace the data and later pages still append.